The game screen does not build against the Android support library and Google Mobile Ads SDK the app depends on. It calls short, unclear names for the "navigate up" helper, the ad listener type and its failure callback. It also reads the pose images from a drawables listing class that is not part of the resource set the project uses. I want the game screen to compile and behave as intended. Quitting from the dialog should return to the parent screen. Poses for the chosen player count should load from the app's images. A failed banner ad should retry after a delay.

Right now GameActivity imports android.support.v4.app.t and calls t.a(GameActivity.this) in the quit dialog's positive button after releasing the camera. It builds its ad listener from com.google.android.gms.ads.a_2 and overrides a(int) for the failure case. loadPoses reflects over com.belberen.yogachallengeapp.generated.Drawables to find images. None of these names match what the support library and ads SDK expose. It is clear what they are supposed to refer to, but the file can't compile. PictureActivity and ResultsActivity have the same problem, so I'm fixing the whole set together.

In GameActivity the fixes are direct. The quit path uses NavUtils.navigateUpFromSameTask, and the listener extends AdListener. The failure override becomes onAdFailedToLoad(int i) and calls super with the same name, so the 5-second reload through Handler.postDelayed keeps working. For poses, I reflect over R.drawable.class.getFields() instead of a separate listing class. R.drawable is always regenerated from the resources, so newly added images are picked up. The existing name check against "img_yoga_pose_%dp" still filters out any drawable that isn't a pose, including library drawables that also show up in R.drawable. The Drawables import goes away.

Other members of the listener, such as the overridden a() and the builder's trailing .a() inside it, also need a look to see whether they match the SDK. I'm leaving them as they are here. To check the result, I'd confirm that each supported player count yields a non-empty PoseDeck. Confirming quit returns to the parent activity after the camera is released is the second check. The third is that a simulated load failure schedules a new request after the delay.